The elevation-profile binding class, like the other view-binding classes across the app, implements the unclear j3.a_2 interface and looks up child views through j3.b_2.a. It should use the standard AndroidX ViewBinding contract and its child-view lookup instead, so these bindings are readable, match what the toolkit and other code expect, and stop depending on an opaque type.

Right now TrackElevationProfileBinding implements j3.a_2 and resolves R.id.track_key_figures, R.id.track_profile and R.id.track_profile_tooltip through j3.b_2.a(rootView, id). Each result is cast to its custom view type, and the first null breaks out of the missingId block. Those names give no hint of their meaning. The layout of bind matches the AndroidX view-binding pattern, so I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll use fully qualified names in this file, the same way the sibling bindings that already qualify j3 names inline do. That keeps the import block unchanged.

The lookup order, the null checks and the casts stay the same. A view with the right id but the wrong type still fails at the cast, not at the null check. ViewBinding requires getRoot(). This class appears to have rootView, but I still need to check that a getRoot exists. BulletItemBinding, for example, needs one added. The same rename has to go through every binding that uses j3.a_2 or j3.b_2, and the viewbinding dependency has to be present. A test should inflate the layout and confirm that bind returns all three views, then confirm that a missing id still ends up on the missing-view path.